Calling setBleStateListener with a listener after it was previously given null, or before initSdk has run, fails because the Bluetooth state receiver no longer exists or does not exist yet. Passing a listener should always start adapter-state callbacks, even after the listener was cleared.

Right now a null listener unregisters bluetoothStateReceiver and clears it. A non-null listener then calls bluetoothStateReceiver.setListener directly. The comment says the receiver is only created by registerBleReceivers, which initSdk calls. So after a null call, or if setBleStateListener runs before initSdk, the field is null and the call dereferences null. The only fix the current code suggests is to require initSdk again, and that is too heavy just to restore a state listener. I'll create a BluetoothStateReceiver lazily when the field is null and register it on appContext for the adapter STATE_CHANGED action, then set the listener.

One edge case: initSdk probably replaces the receiver through registerBleReceivers. A listener set before initSdk may be lost, so I'll update the comment to say the listener belongs after initSdk. That replacement path still needs a look to be sure it does not leave a duplicate registration. A test should set null, then a listener, and check that it receives state-change broadcasts and that nothing throws.